The prompt-handling code relies on bare magic numbers: certificate responses are compared against 1 and 2, the prompt reader is called with a mode of 0, and the password mask byte counts are written as 3 and 7. Readers have to guess what these mean, and a change in one place can silently diverge from another. Replace them with named values so the intent is readable and stays consistent.

In PromptProcessor the login window is shown again when connectData.getCertificateResponse() == 2 or the error message equals ERR_MSG_CERT_REJECTED. PromptReader.readLineBytes is called with MSG_END_FLAG and a literal 0 as the third argument. The same literals appear elsewhere. CertHandler compares the response to 1 to send YES and to 2 to throw "Certificate rejected". HandlerUtil passes 0 to readLineBytes and 3 and 7 to handlePasswordMask. None of these numbers explain themselves, and the comments have to spell them out.

I'll name them where they belong. The certificate outcomes go on ConnectData as CERT_ACCEPTED and CERT_REJECTED. The read mode goes on PromptReader as PATTERN_MATCH. The mask counts become NUM_PASSWD_MASK_BYTES and NUM_PASSWD_UNMASK_BYTES, probably in IPromptConstants, which both classes implement. Each constant must keep its old value, so behaviour stays the same: 0 is still sent as NO and does not throw. Tests should pin these values and confirm that a rejected certificate still reopens the login window.